In the coin popup on the main screen, picking the free reward-ad entry shows the ad, but the coin button stays disabled afterward. The user then cannot reopen the popup. A paid plan already re-enables the button, and the reward entry should do the same. The change also needs a test that covers choosing the reward entry as well as a paid plan.

In MainActivityH, the lytkhajano click handler clears planList and disables the button so a double tap cannot open two popups. It adds the pseudo plan "111" when myRewardAds.isloaded() and the settings' free-coin-for-ad value is non-zero, and then adds the real plans. When a plan is clicked, the paid branch starts PaymentActivityH and calls setEnabled(true). The "111" branch only calls myRewardAds.showAds, so after watching an ad the button stays disabled. The comment above the disable still says it re-enables only on dismissal or for a paid plan. I want the same re-enable right after showAds, and the comment should say "a plan is chosen." I'm re-enabling immediately rather than in the reward callback because that matches the paid path, and the popup is gone either way.

In CoinsJobTest, ads have to be served through AdStandIn.serveAdsForTest(true, true) so the reward row exists. That row takes position 0 and shifts the paid plan it already clicks. The test therefore has to wait for more than 2 children and click child 2 instead of child 1. I'm assuming row 1 is another paid plan, which is worth checking. After the existing close check, the test should reopen the popup, click row 0, which is the reward entry, and assert that lytkhajano is enabled again.